Deleting a photo from the album viewer can misbehave. The shared list of album items is changed from a background thread while the pager and title are updated on the main thread, which can race with UI reads. If the user swipes while the delete runs, the wrong item may be deleted or removed. After a successful delete, the screen's notion of the "current" item can still point at the deleted entry. The pending delete work also keeps running after the screen is closed. Deleting should remove exactly the confirmed item, keep UI state consistent, and stop cleanly when the screen goes away.

Right now, when the user confirms deletion, the Observable body runs on an IO thread. It calls AlbumUtil.deleteFile on currentAlbumBean.getFile() and then does SDdatas.remove(currentAlbumBean) right there. The doOnNext on the main thread then checks SDdatas.size(), rebuilds albumVPAdapter, and sets the current item. That has two problems. SDdatas is mutated off the main thread while the adapter and page logic read it on the main thread. And currentAlbumBean is read lazily inside the background lambda, so if it changes between the confirm and the work running, a different item is targeted.

My fix is to capture the bean into a local deleteBean at confirm time. Only the file deletion stays on the IO thread. The removal from SDdatas moves into doOnNext, and only when isSuccess is true. That also means a failed delete no longer drops the item from the list, which is better behaviour than before. After the adapter is reset and vp_album.setCurrentItem(current) is called, I also set currentAlbumBean = SDdatas.get(current). That way freshPage and any later delete act on the item actually shown, not the stale deleted one. I need to confirm that `current` is always within bounds in that branch, since the empty case closes the screen first.

The subscriptions live in mCompositeDisposable, but I see no override that clears it. I'll add onDestroy to call clear(), so a finishing delete doesn't touch a destroyed activity. A test should check three things: the confirmed bean is the one deleted even if the page changes mid-flight; a failed delete leaves SDdatas intact; and after a delete currentAlbumBean matches the displayed page.